In the credential list, tapping a row should open the function popup anchored to that row. Once the list has been scrolled, the popup appears next to the wrong row, or the tap crashes or does nothing. Also, each time the list is reloaded the divider lines between rows get thicker, because dividers pile up. The popup should always follow the tapped row, and dividers should stay a single line after any number of refreshes.

In onItemClicked I take the adapter position and pass it to recyclerView.getChildAt. That index only counts the child views currently attached. After a scroll, child index and adapter position no longer match, so the popup anchors to a different row, or gets null when the position is past the attached count. I'll ask the layout manager with findViewByPosition, which maps adapter positions. When that row isn't laid out, there is nothing to anchor to, so I return early instead of anchoring to null. This still leaves the existing caveat that popupWindowFunctions is lateinit and throws if clicked too early. That's a separate problem.

The method that builds CredentialListItemAdapter calls addItemDecoration with a new DividerItemDecoration on every run, so each reload stacks another divider. I'll keep the current decoration in a nullable field and remove it before adding the new one. I'm not moving the add into one-time setup, because recyclerView may be recreated. A test should click a row after scrolling and check the popup anchor. It should also reload the list several times and assert that itemDecorationCount stays at one.